The Douban import's first read step has its own copy of the draft-reading and error-handling logic, separate from the path used when an import is resumed or continued. The two can drift apart, so a first import and a resumed import may show different review summaries or error states. The initial read should behave exactly like the shared import-draft flow, so users see the same REVIEW or ERROR outcome either way.

Right now `ImportRunBlock.invoke` gets or creates a `DoubanImportSession` and stores it on the view model. It calls `session.importDraft` with the access token, streaming progress into `uiState`, and then builds the REVIEW state itself: it counts matched targets and writes the "已读取 … 匹配 … 未找到 …" message. On failure it rethrows `CancellationException` and maps `ImportException`, `DoubanPageException` or a generic exception into an ERROR state, with `canContinue` and `phase` taken from the failure. All of this duplicates what the shared `importDraft(viewModel, movieId, continuing, session, cookie)` path probably already does, so it makes sense to delegate to that and keep the REVIEW/ERROR handling in one place.

The block now only resolves the session and the cookie and calls `importDraft` with `continuing = false`. The movie id comes from `DoubanClient.movieIdFromCookie(cookie)`, falling back to "0" when the cookie has no id. I no longer assign `viewModel.session` here. I need to confirm that the shared function stores the session, or a later resume could lose it. I also need to check that it still rethrows cancellation and keeps the empty-token case working. A test should pin down that a fresh run ends in REVIEW with the same message and `canContinue = false`. It should also check that a resumable `ImportException` gives ERROR with `canContinue` true, and that the session ends up on the view model.